When a user ticks a rider such as Critical Illness on a term plan's rider popup, closes the popup and taps Buy Now again for that plan, the popup rebuilds. That rebuild fires a premium recalculation request to the server and shows the loading dialog, though nothing has changed. Reopening should show the rider still ticked with the same total premium, and should send no request.

In TermPlanActivity, the rider rows are built with the checkbox's OnCheckedChangeListener attached first, and only then is setChecked(true) called for riders that are already selected. A rider counts as selected if riderAdapter.selectedRiders holds its addons id or plan.riders.get(j).isEnabled() is true. The existing comment says so directly: toggling a rider always requests a recalculation, so a row that starts checked also triggers one while the rows are built. Reopening a plan with a rider already taken therefore reprices on the spot. My fix is to hold the listener in a local, riderToggle. I attach it only after the initial checked or unchecked state and the visibility are set. Then building the rows sends nothing, and a real user toggle still recalculates. Because the listener no longer runs during the build, it no longer calls setEnabled on the rider model. So in the branch that checks the box, I also set the rider enabled myself, to keep the model in step with the checkbox. The INVISIBLE or unchecked branch needs nothing extra. I also update the comment.

The test goes in TermRulesTest. It opens the plans with "0" and "60" and taps Buy Now on Secure Life Term. It ticks Critical Illness and records tvTotalPremium, then cancels the popup and taps Buy Now again. It then asserts that the BaseActivity loadingDialog is not showing, that the rider is still checked, and that the total matches the recorded value.